Starting coroutines still goes through the project's own launcher wrapper, with its positional start argument and bitmask, instead of the standard kotlinx.coroutines builders. That is hard to read and keeps a redundant helper in use. The TTS install prompt in `onSpeak` should use the standard API directly, with no change in behaviour.

Today `onSpeak` returns early when there is no activity or when `app.ttsReady` is true. Otherwise it calls `CoroutineLauncher.launch(viewModelScope, Dispatchers.Main, 0, TtsInstallPromptCoroutine(...), 2)`. The `0` and the trailing `2` are unclear positional values that probably mean default start and a default-parameter mask. They hide that this is just a launch on the main dispatcher in the view model scope. The same wrapper style is being replaced elsewhere with `BuildersKt.launch` and `Dispatchers.getIO()`, so this call should follow suit.

In Kotlin I can call `viewModelScope.launch(Dispatchers.Main, block = ...)` directly, leaving `start` at its default. `TtsInstallPromptCoroutine` is a function object rather than a lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast needs a check that its declared type really matches, or it could fail at runtime. The `CoroutineLauncher` import goes. The `launch` extension and `CoroutineScope` imports still need a look. A test should confirm the prompt still runs on Main only when `ttsReady` is not true and an activity is present.